The screen listing the newest wallpapers is built on classes and methods whose names are unclear (a base activity called h_2, calls like s().z(...), t().m(true), a launcher q.c.z.a.P and a scroll listener type RecyclerView.q_2). Nobody can tell what it does or safely change it. It should use the standard AndroidX activity, action bar, RecyclerView and coroutine APIs directly, the same way the sibling Popular and Trending screens are being reworked. Behaviour must not change: toolbar with up button and title, a vertical list, an initial load, and loading the next page when a drag reaches the end.

Today NewestActivity extends h_2 and sets up its toolbar through this.s().z(toolbar). It then takes an action bar of type p.b.c.a from this.t() and calls m(true) and o(trending) on it. The layout manager is built with new LinearLayoutManager(1, false). The data load is started with q.c.z.a.P(o_2.a(this), null, null, new NewestLoadJob(this, null), 3, null). The scroll listener is an anonymous RecyclerView.q_2 with methods a and b, and it is registered with newestRecyclerView.h(...). From context these are clearly support action bar setup, a vertical list and a coroutine launch. But nothing in the names says so, and the trailing null, 4 and 3, null arguments look like default-argument bitmasks rather than real choices.

The remedy is to say what is meant. I make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I build the layout manager as new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which also hands it a Context. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and I register it via addOnScrollListener. The scroll-state logic stays as it is: SCROLL_STATE_DRAGGING sets isUserScrolling, and the flag is cleared after a page request.

For the load, I launch on LifecycleOwnerKt.getLifecycleScope(this) through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java has no default arguments. The body is a lambda that calls the suspend function NewestLoadJobKt.loadNewData(activity, continuation). That replaces constructing a job object with a null second argument. It depends on the loader file exposing loadNewData as a top-level suspend function taking the activity, and that still needs a look. TrendingAdapter2 likewise has to offer a two-argument constructor (layout id, context) in place of the four-argument call. The Popular and Trending activities get the same treatment, so the three screens stay consistent.

The part that needs the most care is onScrolled. The end-of-list test is firstVisible + totalCount == lastVisibleItem. For it to mean "the last item is on screen", the two summands must be the visible child count and the first visible position, and the right-hand side must be the adapter item count. So I assign firstVisibleItem from getChildCount(), totalItemCount from findFirstVisibleItemPosition() and lastVisibleItem from getItemCount(). The field names then read oddly against their contents, but I am keeping the fields as they are here and only making the values explicit. Renaming them is a separate cleanup.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. In practice the check only runs after a drag, once isUserScrolling is set, so an empty initial list rarely triggers anything. Equality rather than >= means that fast flings which overshoot still fire only when the sum matches exactly. I keep that as is rather than change paging semantics here. The page field is incremented before the launch, so loadNewData presumably reads page, and that is worth confirming. Because the launch uses the lifecycle scope, in-flight loads are cancelled when the activity is destroyed.

A test should pin down three things. The activity shows the toolbar with the up affordance and the "new" title. One load starts on creation. A drag that brings the last item into view increments page exactly once and starts one more load, while scrolling without a drag never does.